The model and extension classes call helpers with unclear names, such as m_2.g for parameter null checks and I_2.i, I_2.e and q_2.a for building maps from key/value pairs. In SetupWizardInformation, and in the request, DAO and util classes, no one can tell what these do without opening them. Even a Javadoc comment points readers at m_2.g. Please make these classes call the real, recognisable Kotlin runtime functions instead. The null checks, the map contents and the key order must behave exactly as they do now. The aim is code that can be read, reviewed and debugged.

Right now the SetupWizardInformation constructor runs m_2.g on startTimeToday, its time zone, language, holidayCalculator, the project, task and car strings, and userAgentInfo. It does this before assigning any field. It then builds three maps using I_2.i, I_2.e and q_2.a. The car map holds "name" and "plate". The taskStructure map nests customer, project and task, and each "subtasks" value is a one-element array of maps. The deviceInformation map copies values out of the transient userAgentInfo, and its "tasksVersion" is always the literal "3". The logic is fine. The trouble is that the names tell a reader nothing, and the constructor Javadoc even refers to m_2.g by name.

From the call shapes and argument strings, m_2.g is a parameter non-null check that takes the parameter name. q_2.a pairs a key with a value. I_2.i builds a map from several pairs, and I_2.e builds a map from a single pair. These line up with Intrinsics.checkNotNullParameter, TuplesKt.to and the two MapsKt.mapOf overloads. The Kotlin runtime is probably already on the classpath, so I'll import those and call them directly. I_2.e and I_2.i both become mapOf, and the compiler picks the single-pair or vararg overload. I'd still like a look at whether anything reads the inner task map expecting a particular Map class, because the single-pair overload probably returns a singleton map.

The code suggests another option: drop to plain Java with Objects.requireNonNull and hand-filled HashMaps. I'm choosing not to. That would change the exception message, which loses the parameter name, and it could change iteration order. Order matters here because these maps probably get serialised to JSON, and mapOf with several pairs should keep insertion order. Renaming the wrapper classes in place would also only hide the problem. Calling the runtime functions keeps behaviour identical and makes every call self-explanatory.

Ordering inside the constructor has to stay as it is. All the null checks run before any assignment. The maps are built after the fields are set, because they read this.carName, this.userAgentInfo and so on. A null userAgentInfo must still fail at its check and never reach the getDeviceInfo calls. I'll also fix the Javadoc sentence so it names checkNotNullParameter instead of m_2.g.

The same swap applies across the package and beyond. GetRecordRequest, DeleteRecordRequest, BaseCriteria, Purchase, VenueSyncInfoDao, UnitConverter and the extension helpers all use m_2.g. Position.Companion and the synthetic DriveLogReportCriteria constructor take a g_2 marker, which becomes DefaultConstructorMarker. In StringKt, j_2 with its d method becomes Regex with replace. The non-ASCII step must still run before the non-printable step, so "Zoë\n" still gives "Zo? ". Other files that use these helpers need the same treatment. I'll search for the remaining H5, u5, v5 and Q5 imports so none are left dangling.

Tests should pin the behaviour. Passing null for each constructor parameter should throw a NullPointerException, probably with the parameter name in the message. A test should check that car equals {name: carName, plate: carPlate}. Another should check the exact nested shape of taskStructure, including the one-element arrays. For deviceInformation, a test should check every key, "tasksVersion" equal to "3", and the insertion order of the keys. For the other classes, a quick null-argument test and the encodeHeader example cover the conversions.